The home screen banner setup calls the banner pager and its drawable indicator through short, meaningless method names such as r, l0, R, S, Z, a0, g0, q, m and L. Nobody can tell from the call site what each call configures, so the code is hard to read, review and change safely. The same pattern appears in other screens that use the banner pager. The calls should use the descriptive method names the banner component offers, so that each configuration step says what it does. Banner behaviour itself should stay the same.

In the banner observer in HomeFragment, I set up the drawable indicator's gap and size, register a page-click listener that routes through DeepLinkRouter, then chain adapter, auto-play, slider colour, slider radius, indicator view and data onto bannerViewPager, and finally register a page-change callback. Every call uses a short name, for example r for the gap, l0 for the click listener, R(...).S(true) for adapter and auto-play, Z and a0 for slider colour and radius, g0 wrapping the indicator's q(...) for the drawables, m for the data and L for the callback. Nothing is wrong with what these calls do. The names just hide their purpose. The other banner screens probably need the same work, and HomeGamePagerFragment uses the same chain, while the phone loader uses some of the same short names.

I map each call to its descriptive counterpart: setIndicatorGap, setOnPageClickListener, setAdapter, setAutoPlay, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorView, setIndicatorDrawable, create and registerOnPageChangeCallback. I keep the argument values and call order identical, so behaviour should not change. A wrapper or extension layer that aliases the short names would add indirection without need. Calling the real named methods is simpler, if the component exposes them. The indicator's j(...) call, which sets the 6dp value, stays as it is. I am not confident of its named counterpart and won't guess. It still needs a look.

The builder chain has to keep returning the pager at each step, so that create(bannerList) still ends it. I need to confirm that the library version on the classpath really exports these names, because a build failure would show any mismatch. A test, or at least a manual check, should confirm that the banner auto-plays, clicks route to the right item, and the indicator looks the same as before.